Fragments across the app inject their dependencies through a home-grown FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection), so the setup is inconsistent. Fragments should instead use Dagger's standard Android support injection, so that injection behaves the same everywhere and one bespoke helper no longer has to be maintained.

In GetHereDialogFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment explains the ordering: viewModelFactory has to be set before the lazy view model can be read. The helper comes from the injection package, but sibling fragments import a FragmentInjector from di, yl or app.injection. I want every fragment on the same mechanism, so I swap the call for AndroidSupportInjection.inject(this) and import it from dagger.android.support. The call stays where it is, ahead of super.onAttach, so the ordering guarantee and the comment still hold.

AndroidSupportInjection only works if the host activity or application provides a fragment injector and this fragment has a contributing subcomponent or binding. Those graph pieces probably live in other files and need checking. Otherwise the call fails at runtime rather than at compile time. A test should attach the dialog and assert that viewModelFactory is non-null before the view model is read.